The VIP membership card delegate depends on a binding class that does not match the membership status layout it shows. It also sets the card's bottom padding through a helper named `c.a`, whose purpose is unclear. The card should bind to the membership status layout and set its bottom padding in a readable way, without changing its spacing.

The delegate imports `PremiumMembershipItemBinding` and, for VIP cards, calls `c.a(binding.rootLinearLayout, ...)` from `com.airbnb.paris.h`. It passes the rounded result of `context.toDp(16)` when `item.isVipRenewalRequested && item.showChooseOtherPlan`, and `context.toDp(20)` otherwise. Despite its name, `toDp` returns pixels, which is what padding wants. The binding that actually maps the membership status layout is `PremiumAccessMembershipStatusItemBinding`, which exposes `rootLinearLayout` along with the other views the delegate uses. Renaming every reference across the delegate would be noisy, so I'll import it under the existing name `PremiumMembershipItemBinding` and leave the rest of the file untouched.

For the padding, I'll swap `c.a` for Paris's named extension `setPaddingBottom`, called on `rootLinearLayout` with the same values. The condition and the 16/20 choice stay exactly as they are. I'm assuming `setPaddingBottom` touches only the bottom edge, but I need to check that it keeps the other padding edges intact. I also need to confirm that nothing else in the file still depends on `c`. A test should check two cases: the root layout's bottom padding equals the rounded pixel value of 16 dp only when both flags are true, and of 20 dp in every other VIP case.